The mapper classes rely on our own wrapper types, IdMapper and SingleSource, which sit in several different packages and are imported inconsistently from file to file. We want them to use RxJava 3's Function and Single directly, so they plug straight into RxJava chains and stay consistent across the codebase.

EditIdFunction implements IdMapper and RowMapper today. For kind 0 it takes a count and, when the count is positive, deletes the edit row through editInfoDao().deleteById(editId). It then passes the count on wrapped in SingleSource.just. Any other kind casts the value to a Cursor and pairs its id with editId. The classes that change alongside it import IdMapper and SingleSource from several different packages, so no single abstraction is really shared. I plan to implement io.reactivex.rxjava3.functions.Function directly and return Single.just(integer). That keeps the behaviour the same and drops the local indirection. RowMapper stays as it is.

Function's apply in RxJava 3 declares Throwable, and the raw generic usage matches what the other classes are doing. The return value is now a real Single rather than the old wrapper, so I still need to check every caller that flatMaps over it, since they must accept an RxJava SingleSource. A test should confirm two things for kind 0. A positive count deletes the row and emits the same integer. A count of zero or below emits without deleting.